The ECHONET Lite scan can find more than one PWD board, but the white-list screen handles only one. Picking a series and pressing next immediately associates that single device with the gateway, so any other boards found are never set up. Each PWD board should first get its purpose (total consumption or ZEH subsidy circuit) and then its series. Only after the last board is done should every device picked be registered with the gateway in one go. The screen should also keep working with the current scan view model, repository, list adapter and error-dialog helpers.

Right now the screen fills an AirconSelectionAdapter with PwdWhiteListEntry items, and a tap writes the entry's whiteListItem into scanViewModel.selectedPwdItemLiveData. The next button is enabled by collecting selectedPwdItemFlow. The white list is fetched with getPwdWhiteList using the current device's manufactureCode. Pressing next calls scanViewModel.associateDevice(), which registers one device. That call is the real limitation. The flow assumes a single board, while the scan now yields a queue of boards, and each one needs a purpose and a series before anything is sent to the gateway.

I want next to become a step in a loop. First it records the current board, with its selected series, through addCurrentDeviceToScanned. Then, if hasPendingDevices reports more boards, it advances with showNextDevice and navigates to the purpose screen through navigateDirectionIfAvailable. The purpose screen leads back here for that board's series. When nothing is pending, it calls associateDevices with the context and deviceSetupViewModel.gatewayUuid, and observes the result with associationResultObserver. I could keep associateDevice and call it once per board, but that would send one request per board and open one dialog cycle per board. A single batch call at the end keeps the loading and error handling in one place. The other scan fragments now wrap results in Event, so I need to check that the observer expects the same type associateDevices returns.

The white-list request now depends on the gateway rather than the device. brateLinRepo.observeWhiteList takes gatewayUuid. Filtering still happens in listObserver, through getList on the current device's manufacturerCode. If currentDeviceView is null there, the list is left as it is. That is acceptable, since the queue should always have a current device when this screen is reached. If gatewayUuid is null, neither the list request nor the batch association runs, and pressing next on the last board does nothing visible. That deserves a follow-up look rather than being relied on.

The rest is alignment with APIs that have moved. The adapter becomes DeviceSelectionAdapter(1), the same class the BLE scan uses with type 0. Its click callback is untyped, so I cast to PwdWhiteListEntry before reading whiteListItem. The entry's constructor now takes id and name. Selection state becomes selectedPwdItemState, which is both assigned and collected. The device field is manufacturerCode, and the error field on Resource is error instead of throwable. createGeneralErrorConfig takes the code positionally, with mainDismissCallback and cancelCallback. Both still go to navigateToScanEcn, so the 900 path and the general fallback still return to the scan screen. The setupForBarcode helper goes away, and I set a plain LinearLayoutManager directly while keeping the divider decoration.

Outside this file, the scan view model needs the queue operations, the batch associateDevices and the state-backed selection. The repository needs observeWhiteList. The navigation graph needs an action from this fragment to the purpose fragment, and the purpose fragment itself has to exist. Whatever uses the base classes probably has to be updated too.

A test should cover three cases. With two boards queued, next after the first records it, advances the queue, navigates to the purpose screen and does not associate. With one board, next calls associateDevices once with the gateway UUID. The next button is disabled while the selection is null and enabled once an entry is tapped. The 900 and general error dialogs should still go back to the scan screen on both cancel and dismiss, and entries should be filtered by manufacturerCode.